When the in-app web page is already open and another link arrives, for example from a shortcut, the page should load that new link in the same single page instead of continuing to show the old one. Today nothing in the tests checks that a link delivered to the already-running web page is actually loaded. I want that behaviour pinned down so a regression, where the user lands on a stale page, is caught.

The test helper openPage builds a GameActivity, calls SupportAdvertiseSdk.openWebView with the link, checks that the next started activity targets WebViewActivity, then builds and sets up that activity and returns only the activity. Because the controller is thrown away, a test cannot deliver a second intent to the same running instance. Whether WebViewActivity handles onNewIntent by loading the new "link" extra is something I still need to confirm in the activity and its launch mode. The test only drives onNewIntent directly through the controller, so it says nothing about whether the launch mode actually reuses the instance.

I don't want to duplicate the intent-capture logic in the test, so I split the helper. A new openPageController returns the ActivityController after setup(). openPage becomes a thin wrapper that calls .get(), which keeps every existing caller unchanged. Changing openPage's return type for everyone would be noisier for no gain.

In openWebViewLoadsTheLinkAndBackLeavesThePage I use the controller. I assert the first URL, then call controller.newIntent with an Intent for WebViewActivity carrying "link" set to a second address on the same host. Then I assert that page.webView().url now equals the new link. The assertion is on the same page object, which pins that the existing instance reloads rather than a new one being built. The back-press and isFinishing checks after it stay as they are, so leaving the page still works after a new intent.